Screens hosted in tabs have no common way to tell the hosting tab activity to show or hide its tab bar, so a screen that should appear without the tab strip cannot ask for that. EditableTabActivity should honour such requests, letting each screen decide whether the tab bar shows alongside it.

Right now EditableTabActivity, an ActivityGroup that hosts each tab as a child activity, only hands out its tab strip through getTabWidgetList(), which returns tabHost.getTabWidget(). TabContainer exists only as an empty class, so a child screen has no contract to call. It would have to reach into the widget list itself and know the concrete host type. I'm turning TabContainer into an interface with showTabs() and hideTabs(), and having EditableTabActivity implement it alongside NewsVisibilityListener. A child can then cast its parent to TabContainer without depending on this particular activity.

The implementations just set the widget list's visibility to VISIBLE or GONE. I use GONE rather than INVISIBLE so the space is released when hidden. Calling either method twice is harmless. The screens that use this, and where they call it (probably on resume, so switching tabs restores the right state), still need a look. A test should check that hideTabs() leaves the tab widget GONE and that showTabs() makes it VISIBLE again.